On the balance query screen, if the account's validity date comes back without a ':' near its end, the result is not shown and the tip text stays on the old message. The date should then be shown whole, and any failure should tell the user the query went wrong.

Right now the balance-query handler builds ShowText and takes valid_date up to two characters before its first ':', to drop a trailing time. When there is no ':', indexOf returns -1, so the end index is -3 and substring throws. The outer catch only prints the stack trace. That means the tips view keeps its earlier text and the user never learns the query failed. A ':' at position 0 or 1 gives a negative end index as well.

I'll guard on indexOf(':') < 2 and show valid_date whole in that case, so a date with no time part still displays. I'll also update the comment to match. I'm not putting a bare try around the substring. The ternary covers every index that would go negative, and keeping the truncation rule in one expression makes it easier to read. Both catch blocks, JSONException and the general Exception, should also set mTextView_tips to "查询出错!" so that any other failure gets a visible message instead of a stale one. Tests should check that a "X 10:30"-style date is trimmed as before, that a date with no ':' is shown unchanged, and that malformed JSON sets the error tip.